Several Robolectric tests, DownloadsPageTest among them, each build their own in-memory AppDatabase by hand, repeating the Room builder and the Moshi-backed StreamHolder converter. The setup should live in one shared test helper, so tests stay short and consistent when the database setup changes.

Right now DownloadsPageTest creates its database with Room.inMemoryDatabaseBuilder on the application context. It adds a StreamHolder type converter wrapping Va.NetworkModule.moshi()'s adapter for Stream, then hands db.downloadInfoDao() to a DownloadInfoRepository. The same three lines are copied into DownloadsScreenTest, and into DownloadTrackerTest with its own context field passed to the builder. Other tests use a variant with a null-returning JsonAdapter instead. The shared test helpers already have an inMemoryDatabase() with a stub Stream adapter. That one won't do here, because these download tests store DownloadInfo with real streams and read them back, so they need the real Moshi converter. I'm adding a sibling helper, inMemoryDatabaseWithStreams(), next to inMemoryDatabase(), with exactly the builder this test uses today.

In this file I swap the field for the helper call and drop the Room, ApplicationProvider, StreamHolder and AppDatabase imports. I keep Stream, since the test probably still builds streams. The database is still closed in @After, and the behaviour should be identical. The existing download tests serve as the check: streams must still round-trip through the DAO. The other copies of this setup move onto the shared helpers in the same pass.